When the server allows only one link type, the share screen hides the access restriction choices and shows that type's description. Sending an invite from that screen should still work and use the one allowed type, but today the hidden choice never gets picked.

Today, in the access restriction branch of ShareLinkFragment, radioGroup is made visible and the options are bound only when accessRestrictionOptions.isVisible. Everything else sits inside that check: iterating childrenViewsStateMap, calling bindRadioOption for each option, and attaching AccessRestrictionListener. When only one link type is allowed the group is hidden, so none of this runs. No radio ends up checked and restrictionOptions is never filled. Send then probably has no link type to use.

I'll keep only the visibility toggle behind isVisible and bind the options and attach the listener either way. Inside bindRadioOption, when the group is not VISIBLE, a visible option that isn't selected gets checked too. It is the one type allowed, and its description is already in place. I'd rather do this than make Send fall back to a default type, because the radio group stays the one source of the choice. The listener is still attached after the check calls, so the binding doesn't fire it. The test should fill in an address on the one-type screen, click share_menu_send, and expect the toast "Sent to bob@example.com".